RoundedOutlineProvider should depend only on its own radius and roundMode fields. Today it calls out to two unrelated helpers: one to check the constructor argument and one to turn roundMode into a switch index. Both are unclear, and one of them is probably a back-press callback elsewhere now. The outline must still be computed exactly as before for every round mode.

The constructor passes roundMode to v_2.l along with the name "roundMode". That looks like a null check, which means nothing for a primitive int. Both switches in the outline code, the one for topOffset and the one for bottomOffset, branch on u_2.d(this.roundMode). That helper probably maps the 1-based mode to a 0-based index. Elsewhere u_2 is used as a removable callback, so tying outline geometry to it is fragile and hard to read. I'll drop the v_2.l call and switch on this.roundMode - 1, so mode 1 selects case 0, and so on. I also need to make sure the now-unused imports of v_2 and u_2 are gone. I'm not adding a lookup table or an enum, because the case numbering already assumes a simple offset.

The risk is getting the offset wrong. Every case in both switches must still line up with the same mode, and any value outside the known range must still fall into whatever default path exists now. Tests should pin down the top and bottom offsets for each mode. They should also check that the int cast truncates the radius, so 16.7 lifts the top by 16, and that a radius of 16 on a 100 px tall view gives a bottom of 116 in the modes that extend the bottom.